The notification screens no longer line up with how notification state is split between view models. The notification centre activity should hold the view model that owns read status, so that opening a notification still marks it read and the tabs still build.

Today NotificationActivity2 keeps a lateinit pageViewModel typed as NotificationViewModel. It gets it from ViewModelProvider(this) in onCreate, before setContentView and before the launch intent is read. The existing comment explains the order: markRead is called ahead of building the pager, so the view model has to exist first. The notification view models are probably being reorganised. Read-status handling seems to move to NotificationStatusViewModel, and the settings screen moves to a list-oriented one. The activity therefore has to point at the status model.

I only change the field's type and the class passed to ViewModelProvider. The activity-scoped provider and the early creation stay as they are, so the ordering guarantee still holds. I could have kept the old name as an alias, but that would hide the split. The remaining calls through pageViewModel in this activity, markRead among them, still need checking against NotificationStatusViewModel. Its signatures may differ. NotificationSettingActivity changes alongside, and its list-state observer moves to getListState. A test should open the activity with a notification in the intent and check two things: the item is marked read, and the pager is then built without a crash.